In the result screen that shows the test sequence with ordinal suffixes ("st", "nd", "rd", "th") in superscript, the size-reduction styling is applied with a bare numeric flag (33), while the superscript styling next to it uses the named spannable constant. A comment is needed just to explain that the number means exclusive-exclusive. This is hard to read and easy to get wrong when edited. The styling calls should all state their span behaviour by name, and what users see should stay exactly the same.

In the block that formats the sequence text, I find each suffix's position with ResultScreenFragment.indexOfOrdinalSuffix. For each suffix found, the code sets two spans over the two suffix characters: a SuperscriptSpan and a RelativeSizeSpan(0.75f). The superscript call passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The size call passes the literal 33, and a comment on the "st" branch notes that 33 is the same value. The other three branches repeat the literal without that comment. So the behaviour is already consistent, but only because the reader is trusted to know the number.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE to all four RelativeSizeSpan calls and drop the comment that explained the magic number. I considered pulling the superscript-plus-resize pair into a small helper, since the four branches are nearly the same. I'm keeping this change to the constant substitution so the behaviour doesn't move at all. The helper can come later. Because the flag value is identical, span boundaries don't change. Text typed at either edge of a span still falls outside it, but this TextView is display-only anyway.

Edge cases stay as they are. A missing suffix (index -1) is still skipped, and each branch still covers exactly indexX to indexX + 2. The same literal probably appears in similar result-screen code elsewhere, including ResultScreenFragment, and should get the same treatment. That still needs a look. A test could set a sequence containing each suffix and check that every SuperscriptSpan and RelativeSizeSpan covers the right two characters and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.